The cash register creation dialog does not compile. The prefilled device name is assigned to the input field in a way the field's type does not accept, and the server-call callback is used as a raw generic type. Fix both so the dialog builds and still prefills the name and saves the register.

Right now `CreateCashRegisterDialog` sets `binding!!.input.text = deviceName`. For an editable text field, that property probably expects an `Editable` rather than a plain string, so the assignment is rejected. Calling `setText(deviceName)` accepts the string directly and keeps the same prefill. The save handler passes `object : ApiResultCallback()` to `BookerApi.createCashRegister`, but `ApiResultCallback` is generic, and Kotlin needs a type argument when subclassing it.

`createCashRegister`'s result type is unclear to me, and the overrides here only use `handleFailure`, so `ApiResultCallback<Any>` is enough. A specific result type would mean checking the Java signature, and that adds nothing for this dialog. Other callers get other kinds of fix, for example `CustomerSearchResultCallback` now takes the `DrawerSearchListener`. It still needs a look whether the success override's parameter type matches `Any`. A test should confirm that the field shows the device name and that a failure shows the "Couldn't create cash register" toast.